The shared base class for the app's fragment screens (MyListingsFragment, AddEditPropertyFragment, the sell host) is called AbstractZamaActivity, even though these screens are fragments and not activities. The name misleads anyone wiring up parent hosts or reading the injectors. It should be renamed to say it is a fragment, with every reference updated and behaviour left unchanged.

RegisterFragmentInjector.injectHost takes the host as an AbstractZamaActivity and assigns it to RegisterFragment.host. In DaggerAppComponent that value comes from a helper that returns the parent fragment when it is an instance of that type, and null otherwise. So the "activity" is really a parent fragment, such as SellFragment on the sign-in screens. Subclasses like MyListingsFragment and AddEditPropertyFragment are fragments too. The wrong name invites mistakes, for example passing an actual activity or confusing the host with the AppCompatActivity that is injected next to it.

A pure rename is the simplest fix. The class becomes AbstractZamaFragment, and every import, field type, injector parameter and the abstractZamaActivityOf helper and its comment are updated to match. The null fallback stays as it is. For this file, only the import and the injectHost parameter type change. The field in RegisterFragment has to change with it, or the code won't compile. The build itself is the main check. A test should confirm that RegisterFragment still receives its SellFragment parent as host, and receives null when it has no such parent.